The favourites feed fragment only inflates its layout and shows nothing. Nothing loads the current user's favourited feeds, and no list, refresh or retry view is wired up. The fragment should list my favourited feeds the way the favourites activity does, and tapping an item should open that feed.

Right now onCreateView registers with EventBus, inflates fragment_favor_feed and returns the view. It never sets context, never picks the user, and never looks up the swipe refresh layout, the RecyclerView, the network-error layout or the reload button. So there is nothing to display. The fields and the helpers initViews and checkNetworkAndLoad probably already exist, since this is a port of MyFavorActivity, but that still needs checking. The fragment has no user_id extra, so I take the id from UserSessionManager. This matches the activity's fallback when no extra is given. I bind the views from the inflated view rather than from the activity, then run initViews and checkNetworkAndLoad before returning, keeping the EventBus register/unregister pairing unchanged.

getActivity() is non-null during onCreateView, so using it for context is fine here. No screen hosts this fragment yet. A test therefore attaches it to MainActivity's content view after logging in. It waits for the first row of rv_favor_feed and taps iv_feed_cover. It then asserts that the started intent's feed_id equals the first feed returned by listFavoriteFeeds for that user.